Across the SDK, many code paths contain leftover statements that do nothing, such as a bare SakashoSystem.getLogger() call, TAG.getClass(), or a string that is built and then discarded. They add clutter and unused imports and make the real logic harder to follow. Clean them out without changing behaviour.

In ReLoginRetryHandler, the JSONException catch calls SakashoSystem.getLogger() and ReLoginHandler.TAG.getClass() and throws both results away before it sends SESSION_NOT_FOUND through ErrorSender.sendErrorCode. That is the only use of SakashoSystem in the file, so the import goes too. I could turn these calls into real logging, but nothing is ever written today, so adding output would change behaviour. Deleting them is the faithful cleanup.

The same pattern appears across ReLoginHandler, RankingApi, SessionHttpClient, KeyStoreTrustManager, PlatformDelegate and others, so I'll remove it everywhere it appears. Along the way I'll drop imports that become unused, such as BigInteger in KeyStoreTrustManager, and rewrite comments that describe logging that never happens. The edge cases are other side effects hiding in these lines. getLogger() is probably a plain getter, but that needs a check. The only string work in this file is building the error message, which stays. Tests should confirm that a malformed error body still reports SESSION_NOT_FOUND with the same message.